Code in the menu package, and in some other screens, spells out fully-qualified libGDX class names inline, such as the scene2d ClickListener, TemporalAction, Table and Pixmap. This makes the code noisy and hard to read. Replace those inline names with ordinary imports and keep behaviour exactly the same.

In RewardProgressAction, end() passes an anonymous listener to ReceivedPopup.showReceivedPopup. That listener is written as new com.badlogic.gdx.scenes.scene2d.utils.ClickListener(), while InputEvent and TemporalAction in the same file already come from imports. I want to import ClickListener and use the short name. While I am in the import block, I will move the TemporalAction import below InputEvent so the block is alphabetical. Nothing else in end() changes, including the 5 passed to the popup and the click body that returns to the inventory.

The same cleanup applies to ScratchCardScreen, WatchAdScreen, the three progress actions and MinigameScreen. Each one gets explicit imports, not wildcard ones, so the names stay traceable. I also need to check that none of the new imports clashes with a same-named class already in scope. Only names change, so a test has nothing new to pin down. The code compiling and the reward popup still opening and closing as before is enough.